When all twelve short-dial slots are filled, opening the favourites short-dial grid goes wrong: no fresh empty slots appear, so a thirteenth number cannot be added. The grid should grow by a row of three empty slots, each offering the add button.

In FavoriteMain_List_Grid_Ver, setShortDialList runs before shortDialAdapter is created, and only afterwards is the adapter built and attached to mGridView. setShortDialList is where the grid grows once every slot is taken, and it refreshes the adapter when it does. On the first load that refresh hits a field that is not yet set, probably null, so a full grid fails on opening. I will create the adapter before calling setShortDialList and leave setAdapter where it is. That is simpler than adding a null guard, which would hide the ordering problem instead of fixing it. I still need to check whether other callers of setShortDialList, such as on resume, already have the adapter.

In ShortDialTest I will insert twelve short dials for one contact through DBManager, then open favourites. The test should check that the grid adapter reports 15 items, twelve filled plus a row of three. It should also check that position 12, the first new slot, shows btn_short_num_add as visible.